The download progress callback and the task it hands off to use parameter names (`total`, `current`) that do not match what the values mean. The constructor even stores `total` into `progress`. That looks like a swap bug and invites a wrong "fix". The names should read correctly, with no change in behaviour.

Today `onAssetProgress` receives two ints named `total` and `current` and forwards them in that order to `DownloadProgressTask.of`. The private constructor then assigns `progress = total` and `total = current`. So the first argument ends up as progress and the second as the total. The values land in the right fields, but every name along the way says the opposite. The tempting fix of swapping the assignments would turn a naming problem into a real bug, inverting what the UI shows.

I will keep the argument order and only rename. The callback's parameters become `percent` and `max`. The factory and constructor take `progress` and `total`, so each field is assigned from the parameter of the same name. The id trimming, the null-activity check and the exception logging stay untouched. Since `onAssetProgress` overrides `AssetDownloadCallback`, I should check that the base declaration documents the same order. A test should pin that calling the callback with, say, 30 and 100 yields a task whose progress is 30 and total is 100.